Some variable and parameter names in the location-upload helper are misleading. The server reply is stored in a variable called `request`, and the public `getLocationInfo` misspells its compass argument as `comapss`. Readers trip over both, so they should be named for what they hold. Behaviour must not change.

Right now the upload task builds a JSON body from the map, posts it with `RMHttpUtil.postConnection` to `RMHttpUrl.UPLOAD_LOCATE`, and keeps the returned string in `request`. When it is non-null and not "net_error", it copies it into `msg`. The value is the reply, so I'm renaming it `response`. I'm also renaming the `getLocationInfo` parameter from `comapss` to `compass` and passing it on to `UploadLocateTask` in the same position. Other helpers have the same `request`-for-a-reply pattern and vague parameter names, so the constraint code, the geo-fence callback and `calcMapAngle` can get the same cleanup alongside this.

This is only renaming. The condition, the "net_error" sentinel, the argument order and the method signature types all stay exactly as they are. Callers are unaffected, because Java parameter names are not part of the call site. What still needs a look is any Javadoc or reflective use that mentions the old spelling. I'd probably also check whether the `UploadLocateTask` constructor's own field or parameter carries the same typo. A test only needs to confirm that the same request is sent and that a "net_error" or null reply still leaves `msg` untouched.